In the messages list, pulling to refresh while the next page is still loading, or after that load has failed, does not bring back a clean first page. The list keeps behaving as if a load-more were in progress instead of resetting to the first page. Refresh should always show the first page alone, whatever state paging is in, so users can recover from a stuck or failed load. A test should cover this case.

Right now MessageFragment.onRefresh only turns load-more back on through setLoadingMoreEnabled(true) and then calls viewModel.setEmail to refetch. The paging state lives in the static DataBoundListAdapter.isLoadMore. The fragment sets it to true when a load-more starts, and nothing here clears it on refresh. So if I refresh while a load-more is pending or has failed, the flag is still true. The incoming first-page result is then handled as a load-more page, probably appended to the existing rows or, when empty, treated as the end of paging. The fix is to set DataBoundListAdapter.isLoadMore to false in onRefresh before asking for data. That way the result is read as a fresh first page. I could instead clear the flag when a load-more result arrives, but that leaves a gap when the refresh races a pending page. Resetting it at the point the user asks for page one is the direct fix. I also need to update the comment saying the class only ever sets the flag to true.

For the test in MessagesTest, I take the NotificationViewModel's repo LiveData from the second fragment and record its current value. Then I scroll to the bottom to start a load-more and call refresh on the XRecyclerView right away. Next I wait until the LiveData holds a new value with Status.SUCCESS and check the list has 10 rows, not 13. After that, the existing scroll-to-13 and refresh-back-to-10 steps confirm that paging still works. I'll also tidy the XRecyclerView cast into an import.